The shared list-adapter base class in com.share.baseui is named JPushResultDispatcher, which suggests push-notification handling rather than a generic "one layout per row, holder in the tag" adapter base. Readers of PsychologyConsultAdapter and its siblings are misled. Give the base class an accurate name everywhere it is used.

PsychologyConsultAdapter extends com.share.baseui.JPushResultDispatcher<PsychologyConsult, PsychologyConsultHolder>. That class is really an abstract BaseAdapter subclass holding a context, a layout id and a data list, and its own comment calls it a list-adapter base. The name describes none of this, so every subclass reads as if it dispatched push results. I'm renaming the base to BaseListAdapter, keeping its type parameters and constructor signature, so this is purely a rename. Subclasses only need their import and extends clause updated. Bodies and constructor calls stay as they are.

Every adapter importing the old name has to move together: FamilyAdapter, RoleAdapter, CloudAlbumAdapter, PsychologyAdapter, CloudPhotoAdapter, PsychologyTestAdapter and HomeBabyPhotoAdapter. There is also a photo-grid class that is itself named JPushResultDispatcher and extends the base by its fully qualified name. I'll update its superclass reference but leave its own name alone here. Behavior should not change. A build that compiles every adapter is the main check. A list still rendering its rows confirms nothing else moved.